The fans group request code, both the API entry points and the join request, types its reactive results as `io.reactivex.B_2`. It should use RxJava's standard `io.reactivex.Observable` instead. That keeps the request path consistent with the rest of the reactive code and lets callers use the usual Observable operators.

In `JoinWelviLioRequest.execute`, the result of `WelviLioApi.joinWelviLio` is held in a local typed as `io.reactivex.B_2`. That object is then wrapped by the consumption transformer and `ResponseUnwrapFunction`, and the lifecycle transformer is applied before subscribe. `B_2` is an unclear name. The static helpers in `WelviLioApi` and the Retrofit interfaces `WelviLioApiService` and `LiveApiService` also declare their returns as `B_2`. I'm moving all of them to `io.reactivex.Observable`.

This local has to match what `joinWelviLio` now returns, so I only retype the declaration and leave the operator chain alone. I also update the header comments that say "B_2" so they stay accurate. Other callers of these services probably still hold `B_2` types and need a look across the project. A test should check that `joinWelviLio` still emits through the same transformer order and that `execute` compiles against the `Observable` signature.